Several screens still carry small readability problems. API-level checks compare against raw numbers like 33 and 31 instead of the named version codes. Some locals have vague or misleading names: a picker label array called `temp`, a `binding1`, and an `adRequest` that actually holds a builder. Some call sites add redundant `as Serializable` casts, leave unused imports, or store a helper in a throwaway local. I want these cleaned up so the code reads clearly, with no change to behaviour.

In the play fragment, argument handling branches on `Build.VERSION.SDK_INT >= 33` to choose the typed `getSerializable` overload. 33 is TIRAMISU, so comparing against `Build.VERSION_CODES.TIRAMISU` keeps the same bound and states the intent. The adapter's `>= 31` guard around `setAllowClickWhenDisabled` becomes `VERSION_CODES.S` in the same way. I keep both as `>=` so no device moves to the other branch.

The timer dialog names its label array `temp`. `timers` says what it holds, and the existing comment about the picker index mapping to a label and to milliseconds still applies. The entry count stays eight, which matches the 0..7 picker range. In the banner method, `adRequest` is really an `AdRequest.Builder` that only becomes a request at `build()`, so I rename it `builder`. For the same reason `binding1` in the categories adapter becomes `binding`. That name is free in that else branch because the other branch's `binding` lives in its own block.

Elsewhere, the `putSerializable` calls cast items `as Serializable` or `as Serializable?`. Those casts are probably redundant because the model types already implement Serializable. I still need to check that for each type; if one doesn't, dropping the cast won't compile. Once the casts are gone, the `java.io.Serializable` imports become unused. In the prank play fragment, the `ads` local used only once is inlined into `AdsHelper.get().showGift`/`showFull`.

Nothing here should change behaviour, so the test is that it compiles and the existing flows still work. A sound opens with its data on both sides of API 33. The picker still maps index 4 to 30000 ms. The banner still loads.